The retrieve-by-mobile screen passes its countdown message through the UI handler as the bare number 1010, posting it from the timer and matching it in the handler's switch. Other screens do the same with their own literals, so nobody can tell what a message means without chasing numbers, and a sender and a receiver can quietly drift apart. The button that resends the code is also named as if it sent mail. The screen should use the shared named message ids, and its names should describe what its controls do, with no change in behaviour.

Today a TimerTask in RetrieveMobileActivity decrements mTime and calls mHandlers.mUIHandler.sendEmptyMessage(1010), with a comment that explains what 1010 means. The UI handler matches case 1010, writes mTime into mtvTime, and when mTime reaches 0 it re-enables the send button and clears mIsFirstRetrieve. The same literal appears in two places, and the comment is the only link between them. The sibling retrieve screens, RetrieveMailActivity and RetrievePwdActivity, are moving their literals (1010, 147, 247, 1017 and others) onto constants in com.syrovan.engine.HMMsgDefines, and LoginActivity is doing the same. This screen should follow suit so the countdown id is defined once.

I import HMMsgDefines and use MSG_COUNT_DOWN both where the message is sent and in the case label. RetrieveMailActivity uses that same constant for its own countdown, which fits, because both screens mean the same event. A private constant in this class would also remove the duplication, but it would split the id table that the other screens now share, so I use the shared one. A case label needs a compile-time constant, and it probably is one, since the other screens use these constants the same way. I still need to check that MSG_COUNT_DOWN is a static final int and that its value doesn't collide with another message this handler might receive.

The field mSendMail refers to the ImageButton iv_ret_mobile_no on the mobile screen, and its click listener only disables it. So it sends a code, not mail, and I rename it to mSendCode at each use: the findViewById, the listener, the initial setEnabled(false), and the re-enable inside the countdown case. I also rename the listener parameters from arg0 to v, to match the sibling files. The comment "1010: countdown changed" beside the send probably should be reworded or dropped, since the constant now names itself.

Behaviour must not change. A test should drive the timer and check that mtvTime counts down, that the button stays disabled while mTime is above zero, and that at zero it becomes enabled and mIsFirstRetrieve becomes false. It should also confirm that tapping the button disables it again. A compile check covers the rest, because any leftover mSendMail reference would fail to build.